The gift selection screen has no way to show the full-give gifts of a cart. Each row should show the gift's picture, name and price, and a gift tag on the goods the cart has reached. The screen needs these so a shopper can see and confirm which gifts apply to the order.

CartItemBean today only has setters for goodsThumb, goodsName, shopPrice and fullGive, alongside the goodsId and goodsToken setters. Parsing can fill these fields, but no view code can read them back. A list adapter for the gift screen needs all four for each row. That means the image loader gets the thumb URL, two TextViews get the name and price, and the tag's visibility follows fullGive.

I'll add plain getters next to the existing setters: getGoodsThumb, getGoodsName and getShopPrice returning String, and isFullGive for the boolean. Following the usual bean naming keeps it consistent with how the rest of the class is probably consumed. The fields stay as they are, and shopPrice stays a String, so the adapter shows it as the server sent it with no formatting. The gift adapter and a Robolectric test will consume these getters. The test should pin down that a cart holding one goods yields the expected gift rows, and that only full-give rows carry the tag.